The UI event handler no longer builds against the updated shared types. ResourceError no longer exposes its failure as `error`, and TdsDialogData's parameter list has changed, so the positional call with nulls fails. Adapt both call sites so logging and the confirm dialog keep behaving as before.

When the watch-log resource comes back as a ResourceError, UiEventHandler logs "getEpisodes: " with `watchLogResource.error.message`, then resets `_isPlayReady` to false through a compareAndSet loop. The error type now carries a nullable `throwable` instead of `error`, so I read `throwable?.message`. A null throwable then just logs "null" rather than crashing. The reset loop stays as it is.

The confirm dialog builds TdsDialogData positionally as title, two nulls, the confirm ButtonAction, and a trailing null. Its constructor has probably been reordered or had defaults added, so positional nulls break or silently land in the wrong slot. I could just reshuffle the positions, but naming `title` and `primaryButtonAction` and leaving the rest at their defaults keeps this call safe if the class changes again. I still need to check that those defaults really match the old nulls. A quick check should confirm the dialog still shows the message and that confirming triggers ConfirmAction.